In the store menu, tapping the table label and scanning a table QR code sets the table, but it also calls for service right away. A customer who only wants to set or change their table ends up summoning staff by mistake. Scanning from the table label should only set the table. Scanning from the call-for-service prompt should still go on to place the call.

StoreMenuActivity starts ScanStoreQRCodeActivity with REQUEST_SCAN_STORE_QRCODE from two places. One is the table label, when dine-in is supported. The other is the call-for-service confirmation shown when no table is set. In onActivityResult, any accepted scan with no errorMsg goes straight to doActualServiceCall(), so the two entry points can't be told apart. I could split them with a second request code, but the result handling is shared and long. It's simpler to have a private flag, callServiceAfterScan, that each launcher sets just before startActivityForResult: false from the label, true from the prompt. The call is then made only when the flag is set. A rejected scan still only shows the toast.

The test signs in, opens S1, and turns pickup off. It then taps the table label and answers the scanner with "S1/12". After that it checks that the label reads table 12. It then taps the service button and expects the call_for_service_message dialog rather than an open call, which shows no call was placed.